FirstChargeDetailActivity still uses names from an older part of the codebase that are on their way out. The view lookups in its binding go through an unclear helper, `x_2.o`, instead of plain Android calls. Event reporting goes through `NetworkClient`, and payment completion is watched through the old `event.PayEvent` type. Other screens are moving to the current event reporter and to the `app.event` event types. This page should follow the same conventions so that it keeps closing on payment success and keeps reporting its exposure events once the legacy names are gone.

Today the activity builds its binding by looking up four views in order: `bg_view`, `frag_container`, `iv_header_icon` and `tv_header_title`. It updates `id` before each lookup so that the exception can name the first view that is missing, and it keeps only the header icon for the `FirstChargeDetailBinding`. Each lookup goes through `x_2.o(id, view)`. What that helper does beyond a child lookup is unclear. In `onCreate` the activity registers with EventBus, reports `MY_FIRST_RECHARGE_DETAIL_EX` and `A_PAY_CENTER_EX` with type "3" through `NetworkClient`, loads the first-charge H5 URL with "?type=page", and closes when a `PayEvent` arrives on the main thread.

The codebase is moving these concerns to other homes. Reporting moves to `EventReporter`, and a neighbouring dialog already uses it. Events move under `app.event`, where the dialog already posts `GameEndEvent` through `EventBus.getDefault()`. Keeping this activity on the old names would block removing them. So I replace `x_2.o` with `view.findViewById<View>(id)` followed by the same nullable casts. The nesting and the order of the `id` assignments stay as they are, so the missing-view message should name the same view as before. There is also a new `FirstChargeDetailBinding` class under `app.ui.binding` whose `bind` walks the same four ids in the same order. I could switch to calling it, but the activity still imports `databinding.FirstChargeDetailBinding`. For now I only swap the lookup mechanism and leave that choice open.

For reporting, `reportEvent(event, null)` becomes `EventReporter.reportWithParams(event, null)`, and `reportEventWithParam(event, "type", "3")` becomes `EventReporter.reportWithExtend(event, "type", "3")`. I still need to confirm that those two methods send the same payloads as the old ones, above all that a null params argument is accepted. The subscriber changes from `PayEvent` to `PaySuccessEvent`. This part is the risky one. Whoever posted `PayEvent` has to post `PaySuccessEvent` now. Otherwise this page silently never closes, because EventBus matches by type. If `PayEvent` was also posted on failure, the meaning narrows. That is probably intended, but the posting sites need a look. I also update the comments in `onCreate` and on `payResult` that name the event type.

The `findViewById` result is cast to `FragmentContainerView?`, `ImageView?` or `TextView?`. If a view exists but has the wrong type, the cast throws `ClassCastException`, not the missing-view error. I keep that behaviour unchanged. The other places that use `NetworkClient` and `event.PayEvent` are moving at the same time, elsewhere in the codebase.

A test should do three things. First, post a `PaySuccessEvent` to a started activity and assert that it finishes. Second, check that both report calls go out, the `A_PAY_CENTER_EX` one with type "3". Third, inflate a layout that lacks `tv_header_title` and assert that the exception names that id.